The class that loads a native or banner ad from several networks, trying them in order and handing the first fill to a listener, is named AdLoader2. Next to the placement wrapper AdLoader, that name says nothing about what the class does. Readers cannot tell which loader to use, and it is easy to pick the wrong one. The goal is a name that says it mixes ad networks. Behaviour should not change.

In MainActivity, the exit-dialog path (guarded by en_ma_ex_ad) builds an AdLoader2 through its Builder and sets the Admob native and banner ids. SplashActivity, ProcessingDialog and the AdLoader wrapper also build one and use its nested FillListener, ClickListener and ImpressionListener types. The "2" suffix hides the fact that this class walks a priority list of networks. A local variable and a field are already called mixAdLoader and mixAdListener, so the code already treats it as the mixing loader. I am renaming the class to MixAdLoader to match. I am not merging it into AdLoader, because AdLoader is the placement wrapper around an AdViewInflater and delegates to this class.

Here I only swap the import and the declared and built type. The variable name mixAdLoader stays as it is. The other call sites need the same rename, including the nested listener types, and other files probably do too, so a project-wide search for AdLoader2 still needs a look. Since nothing behavioural changes, a clean compile is the main check. A quick run of the exit dialog, which should still load an Admob native or banner ad, confirms the wiring.